The Events screen lists only store events and meetings. Blackout days and special days for the home unit already come back from the schedule service, but they never appear, so a user looking at the week cannot see that Wednesday is blacked out or that Thursday is a special day. Each of these days should show up under its own day heading: "Blackout" for a blackout and "Special day" for a special day, alongside the other events. Planners need to see them without opening the schedule.

In EventsFragment the day-keyed map eventsByDay is built from only two sources. Store event groups are merged in first, then meeting configs through ScheduleBuilder.addSlotEntries. The comment there even says only store events and meetings go in. blackoutResponse and specialDayResponse are available in the fragment but never feed the map, so populateEvents has nothing to draw for those days. What's missing is a merge step, not any fetching or rendering.

These entries are date periods with a category (B for blackout, A for special day), not timed slots, so addSlotEntries is the wrong shape for them. I'll call ScheduleBuilder.addPeriodEntries once per response, passing the category letter, the same startDateText/endDateText window and null for the last argument, and guard each call on the response and its getSlots() being non-null. I still need to confirm that the label that call produces reads exactly "Blackout" and "Special day", because the test matches those strings. Each call reassigns eventsByDay, and the existing null check after the merges still covers a builder call that returns null. I'll update the comment to name all four sources.

For the test in ScheduleJobsTest I'll add two one-day entries for unit 101: a blackout (B) on this week's Wednesday and a special day (A) on its Thursday. They go into the mock state's blackoutDays and specialDays lists, through a small daySlot helper that writes fromDate and toDate as BASIC_ISO_DATE. Then I open the Events drawer item and find the Wednesday, Thursday and Friday headings in AppState.dateFormatWeekdayMonthDay. The test requires those headings to be in order, "Blackout" to sit between Wednesday and Thursday, and "Special day" to sit between Thursday and Friday, which pins each entry to its own day. A finally block removes both entries so later tests see clean shared state.